On the reminders grid, recycled cells keep stale content. A movie with no genre shows another movie's genre, and an unavailable movie can still show the availability animation. Each cell should show only its own movie's state, however views are reused.

In getView, genreTV is set only when the movie has genre ids or a genre string, and animation_view is only ever made visible and played when isAvailable() is true. Neither has a reset branch. A recycled view holder therefore keeps the previous row's genre text and the visible animation. The code just below already guards against this kind of reuse by resetting alpha on every path. I'll do the same here: clear the genre text when neither source exists, and set the animation to GONE when the movie is not available. I'm not using INVISIBLE here because nothing suggests the row needs to keep that space. Only the label comment asks for INVISIBLE.

The fragment also changes alongside this. It clears the selection in onDestroyActionMode and calls notifyDataSetChanged after a reload, even when the result is empty. So the grid redraws stale cells more often, and every view path must fully reset its state. A test should check that a reload without reminders leaves the grid at 0 and shows the hint. It should also check that a cancelled selection deletes nothing. An ideal extra check would bind an available movie, then recycle that view for an unavailable, genre-less one, and assert empty text and a GONE animation.